The PDF viewer activity calls the PDF library's builder and the pager adapter through short, opaque method names such as A, b, d, B and j. These names don't match the public APIs the code depends on, so readers can't tell what the calls do. The code should use the libraries' real, readable method names so it is clear and maintainable, with no change in behavior.

Right now showPdf chains single-letter calls on pdfView. Going by the arguments, the sequence is: open localFile, jump to pendingPage, turn on a boolean option, attach a DefaultScrollHandle, set a spacing of 10, then trigger loading. The adapter's cleanup override is named b, yet it takes a container, a position and an object, then recycles the page's Bitmap tag. That is the shape of the pager adapter's destroyItem callback. I'm mapping each call to the library's named API: fromFile, defaultPage, enableAnnotationRendering, scrollHandle, spacing, load, and destroyItem for the override. I'm renaming rather than wrapping the calls in helpers, because the real names already document intent and keep @Override checked against the actual superclass.

The other screens in this cleanup get the same kind of renaming: fragment transactions, setArguments, onCreate and SkinCompatResources. Those need consistent handling. For this file, the main risk is picking the wrong builder method for the boolean or the spacing call, which would quietly change rendering. A check should confirm that pages still open on pendingPage, annotations render, the scroll handle appears, and destroyed pages still free their bitmaps.